The layout node factories in the borrowers section are typed with the project's own nullary callback alias, j5.a_2, where the standard Kotlin Function0 type is wanted. The same swap is happening in other screens, and parameters there move to Function0 and Function1. The borrowers section should use the standard type too, so the codebase stays consistent and no longer depends on the alias for these callbacks.

In BorrowersSectionKt, each row or column emission follows the same pattern. It reads density, layout direction and view configuration from the composer. It then takes a node factory from f_2.a() and stores it in a local typed as j5.a_2. This happens three times: the outer row's factory, the column's columnFactory, and the signed row's signedFactory. Each is followed by the applier check on impl.X() being a D.c_2, which calls l_2.x() otherwise. Elsewhere the project is replacing j5.a_2 with kotlin.jvm.functions.Function0 and j5.c_2 with Function1. These locals still name the old alias, so they keep this file tied to it.

The change is narrow. I only retype the three factory locals to the fully qualified kotlin.jvm.functions.Function0, the same form OverviewCards and TinkFAQKt use. I leave the call, the modifiers and the applier check alone. I could add an import, as TinkFAQKt does for Function1, but the sibling files qualify Function0 inline, so I follow that. I still need to confirm that f_2.a() now declares Function0 as its return type. If it still returns the alias, assigning it to a Function0 local only compiles if the alias is a Function0 subtype. Behaviour does not change, so the only useful test is that the file compiles and the borrowers section still lays out its rows and column as before.